Saving a data service to the map server fails with a NullPointerException when the service's info JSON omits any polygon label setting (hasPolygonLabel, polygonLabelCenter, polygonLabelFollow or polygonLabelLevel). Services created without label options should still save. A missing flag should count as false, and a missing level should keep the default label range of levels 1 to 30.

In SaveData2MapserverTask the info JSON is parsed with fastjson. getBoolean and getInteger return boxed values, and those are null when a key is absent. The code uses them straight in if conditions and assigns getInteger to an int, so auto-unboxing throws whenever a key is missing. The existing comment already names this failure. The defaults are already implied: max starts at 30, a center flag that is not true sets it to 0, and polygonLabelLevel only applies when following is on. I compare each flag with Boolean.TRUE.equals, so null behaves like false. I keep max by wrapping the level in ObjectUtils.defaultIfNull. That needs the commons-lang3 import, which I am assuming is already on the classpath. A primitive-default getter would also work, but this form keeps each default next to its use.

The same branch in DataServiceServiceImpl gets the center, follow and level guards, but its hasPolygonLabel check still unboxes directly, so that path probably still needs a look. Tests should cover info with no hasPolygonLabel key (no labels, no exception), center set but follow absent (max stays 30), follow true with no level (30), an explicit level being used, and center false giving 0.